The chat settings screen opened from a social contact chat is only tested for blocking, not for reporting. We want the test to confirm that the report entry opens the user report screen for the right person, so that a broken report path gets caught.

Right now the test opens a chat with Priya (user 10000002), taps the title bar's right image button to reach SocialSettingActivity, and then checks only the block flow: that it posts the block event and closes the chat. Nothing covers the report row, so if the report intent were dropped, or carried the wrong id, no test would fail. Rather than write a new test that repeats the whole chat-and-settings setup, I'll extend this one. I tap settings.binding.reportLayout before registering the BlockListener, take the next started intent, and assert two things. Its component must resolve through ChatTests.screen("/user/report/activity"). Its "userStringId" extra must be "u10002".

Checking the string id matters. It pins the rule that the report screen gets the string form of the id, not the numeric 10000002, so a mix-up between the two forms would fail. Opening the report screen probably leaves the settings activity alive, so the block steps after it should still run as before. I'll rename the test so it says it covers both report and block.